The search screen tests each open the screen with their own copy of the same steps: navigate to the "/home/search" route, take the started intent, build the activity, then dig the data binding out of the content view. The copies have already drifted. One test makes the activity visible and the other two do not, so the tests run the screen under different conditions without meaning to. The tests should open the screen one way, the way a user reaches it, fully shown, so that a change to how it opens is made once.

Right now three tests in SearchTest repeat the same block. Each calls ARouter with "/home/search", pulls the next started Intent from the shadow application, builds HomeSearchActivity through Robolectric, takes the window's decor view as root, and gets the HomeActSearchBinding from the first child of android.R.id.content. The drift is in the build call: aHistoryGroupWithoutTagsShowsNoTags uses setup().visible().get(), while keywordSearchListsMatchingGoodsAndKeepsHistory and suggestionsTakeThePlaceOfTheHistoryWhileTheSearchButtonStays stop at setup().get(). The ScreenPrinter checks in the keyword test, place, find, shows and tap, work on laid-out views, so that test is probably leaning on layout happening without the window ever being shown.

I'll pull the steps into one private static helper that opens the screen and returns the binding, and have it always call visible(). Visible is what a user sees, and it is the stricter case for tests that measure whether two views overlap or whether a row reads a certain way. The one test that already used visible() keeps its behaviour. The other two move to the shown window, and that is the point of the change, not a side effect.

The helper returns only the binding, not the activity, and that changes two things in the callers. The root view used for ScreenPrinter now comes from search.getRoot().getRootView(). The binding's root sits under the content frame, so walking up its parents should land on the same decor view the tests took from the window before, probably with no change in what ScreenPrinter searches. I could return the activity or a small pair holding both, but the only uses of screen in the lines I'm changing are getWindow() for the root and two getString() calls. Returning only the binding keeps the helper small and makes the binding the one handle every test starts from.

The two getString() calls, one for home_search_relation_result_remind with "0" and one for could_integral_shopping, switch from the activity to root.getContext(). The decor view's context may be a wrapper around the activity and not the activity itself, but it should resolve the same resources, so the formatted count and the points tag text ought to come out unchanged. That is worth checking by running the test, since a different locale or configuration on that context would break the exact-text match in ScreenPrinter.shows.

The third test, the suggestions one, needs only the binding in the lines I'm touching. It reads relationItems from the view model after typing "饼干". If it uses root or screen further down, I need to look and give it the same root derivation. Otherwise dropping the locals there is enough. The imports for Intent, Robolectric, DataBindingUtil, ViewGroup and shadowOf stay in use inside the helper. View is still used for root in the keyword test.

What the tests should pin down doesn't change. The keyword search still lists matching goods with name and price not overlapping, shows the suggestion row with its count, and records the history. The filter dialog still refuses a decimal point in the price field. An empty-tag history group still shows no tags, and suggestions still replace the history while the search button stays. The one new condition is that all of it now holds with the screen visible. If the keyword or suggestions test starts failing under visible(), that shows the earlier pass depended on the screen not being shown. I'd then look at the screen, not drop visible() from the helper.